YpdtRender wires its audio media-meta request and its deprecated episodes observer through in-house types whose names say little: a BackgroundSchedulers helper, Observer3, and the chain calls p0 and X. Anyone reading the code has to guess what those mean. The render should use the standard RxJava and androidx lifecycle types instead, matching the other renders and activities being moved the same way, so that threading intent and observer type are clear to readers.

At present the getMediaMetas chain for the audio episode calls p0 with BackgroundSchedulers.getBackgroundScheduler(), then X with MainSchedulers.getMainScheduler(), before subscribing with an ApiObserver bound to lifecycleOwner. What p0 and X mean is unclear from their names. From their placement and arguments, p0 probably sets where the work runs and X where results are delivered. The public, deprecated episodesLiveData field is typed as Observer3 of a map from Integer to Episode. I will spell these out as subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()), and type the field as androidx.lifecycle.Observer. The sibling files (MnmsRender, MemberVideoRender, ColumnDetailActivity, CetLectureUnpaidRouterActivity) get the same treatment, so the codebase ends up with one vocabulary. I keep MainSchedulers because it has no drop-in standard name in these files.

The main risk is behavioural. I need to confirm that the background scheduler really is, or can be replaced by, the io scheduler and isn't some custom pool. I also need to check that every place assigning or observing episodesLiveData passes an androidx Observer, because the field is public. A test should pin down that the media-meta request runs off the main thread and that ApiObserver callbacks arrive on the main thread.